The event collector that tracks started events is typed against unclear short-named types (A7.r_2, D0.l0_2, Z7.h_2, E7.c_2) where it should use the real coroutine and Compose APIs. That makes it hard to read, hard to check against the flow it collects from, and fragile when those names shift. It should be expressed in terms of the standard flow collector, Compose mutable state, Continuation and Unit, with identical behaviour for every mode.

Right now EventCollector implements Z7.h_2, keeps its state as an l0_2, takes an E7.c_2 continuation in emit, and returns r_2.a from each of its three mode branches. Each branch casts the value to Event, updates the items list, and writes whether the list is non-empty into the state. From how they are used these names are clearly a flow collector, a mutable state holder, a continuation and the Unit singleton, but nothing in the code says so. The event bus that feeds this collector is being moved onto MutableSharedFlow, Continuation and Unit.INSTANCE at the same time, so the collector should speak the same types or it will no longer line up with the flow it collects.

I'll make the class implement FlowCollector<Object>, type the state as MutableState<Boolean>, take Continuation<? super Unit> in emit, and return Unit.INSTANCE. I'm keeping Object as the element type and the casts to Event inside the branches rather than narrowing to FlowCollector<Event>, so the per-mode logic stays as it is. The constructor signature changes only in the state type, so whatever builds these collectors needs a look to confirm it passes a MutableState<Boolean>. A test should emit events in each mode and check that the items list changes as before and that the state flips to false once the list is empty.